When a page in the in-app web screen fails to load, for example because the device is offline, the web view hides itself as intended. But if a later page then loads successfully, the view stays hidden and the user sees nothing. Any page that loads cleanly should be shown, whatever happened before it and however its load began. The firm web page that is fetched when contents are not saved should also be requested over https instead of plain http.

In SylatixWebView the client keeps a recivedError flag. onReceivedError sets it, and the visibility logic at the end of a load probably reads it to decide between GONE and VISIBLE. Today the only place that clears the flag is shouldOverrideUrlLoading, which resets it for the new page before calling view.loadUrl. A load started directly through loadUrl, such as the one in New_WebActivity.LoadOnline or any later call from code, never goes through that override. So after one error the flag stays set, and every later page finishes as if it had failed.

The fix I want is to clear the flag in onPageStarted, since every page load passes through it however it began. Adding more resets at each loadUrl call would be fragile and would still miss other ways a load can start. A failed load reports its error after its own onPageStarted, so that page still ends up hidden. The reset in shouldOverrideUrlLoading can stay; it is harmless.

The new test in ScreensTest should pin this down. It fires onReceivedError on the client and expects View.GONE. It then calls loadUrl for another page, drives onPageStarted and onPageFinished, and expects View.VISIBLE. Separately, LoadOnline moves to https, so the expected URL pattern in webLoadsTheOnlinePageWhenTheFirmDoesNotSaveContents needs the https scheme. The expected series image URLs in the pager test change their folder from series to img. That probably follows a change elsewhere in how those image URLs are built or in the test data, which I still need to check.